The wangshu screens need their own empty, retry and loading page, built on a different layout: one image for every state, a text, a Lottie loading animation and an action button that retries. Today the default page view only works with its single built-in layout. It is tied to that layout's generated binding, so a differently laid-out page would have to copy all of its state handling. The wanted outcome is a wangshu variant that reuses the existing behaviour unchanged: tips and icons per state, background colour, the offline toast and the retry callback.

Right now `initView` inflates `common_default_view_layout` through `DataBindingUtil` into `binding`. Every method then reaches views through that binding: `pageIcon`, `pageText`, `loadingIcon`, `loadingBgIcon`, `animLoading` and `rootLayout`. Each method also guards on `binding != null`. This is where the coupling comes from. A subclass with another layout gets a different generated binding type, so it cannot fill `binding`. All the state logic in `showDefaultType` and the setters would then do nothing, or crash.

My plan is to give the class protected fields for the six views it actually uses, typed as plain `ImageView`, `TextView`, `LottieAnimationView` and `View`. Inflation moves into an overridable `bindViews(Context)`, which `initView` calls. The base version still inflates the default layout into `binding`, and it has to set the six fields. The wangshu subclass overrides it, inflates `ws_layout_default_view`, and points the fields at its own views. I considered the other route the code suggests: making the whole class generic over the binding type, or duplicating the class. Both spread churn to every caller of the public `binding` field. Keeping `binding` public and adding the fields next to it leaves existing users alone.

The null guards can no longer test `binding`, because a subclass leaves it null. I switch them to `pageText`, which every layout must supply. While I am rewriting the animation helpers, I replace the calls with unclear names on the animation view with `playAnimation()` and `cancelAnimation()`, which say what they do. The `setProgress(0f)` rewind stays as it is. The offline branch in `onClick` keeps the same message but goes through `ToastUtils.show`, which callers elsewhere in the module already use.

There are a few edge cases. `initView` is final and runs from the constructors, so the override of `bindViews` executes before the subclass's own field initializers. Any subclass field with an initializer would be reset afterwards. The wangshu override assigns only fields without initializers, which is fine, but it deserves a comment. Also, the wangshu layout maps `pageIcon`, `loadingIcon` and `loadingBgIcon` to the same image. In the loading branch of `showDefaultType`, the last visibility call sets `pageIcon` to GONE, so the image is hidden and only the animation shows. In the empty and entry branches it ends up VISIBLE. The subclass shows its action button only for TYPE_ENTRY and routes the button's click into the same `onClick`. That keeps the network check and the switch to loading before the callback.

Other code moves with this. The new wangshu view class is needed, and its layout must define `defaultPageImage`, `defaultPageText`, `loadingAnimation`, `rootLayout` and `actionButton`. Any place that reaches into `binding.pageText` and similar fields from outside still works for the base class, but it will not work for the subclass. Those call sites probably need a look. The icon-click listeners set in `initView` now attach to the field views. For the subclass they land on its single image and text.

A test should construct the plain default view and assert that all six fields are non-null after construction, and that `showDefaultType` changes the text, icon and background. That check guards the base `bindViews` directly. For the wangshu variant, a test should check that the action button is visible only in the entry state, that loading hides the image and plays the animation, and that leaving loading cancels it and resets progress. A last test should check that an offline tap in the entry state shows the toast without switching type.